The product list in MainAdapter builds its term and period text through an opaque helper, b.h.a.c_2, with the calls g, l and b. Nobody can tell from the call site what those calls do, and the same kind of template filling elsewhere in the app is moving to the Square Phrase library. The term, closed-period and back-period lines should be produced through Phrase's readable API. Each product card must show exactly the text it shows today, with the same keys filled for every open type.

In the product-binding branch, MainAdapter fills three string templates: product_date_finance2, product_date_finance_close and product_date_finance_back. Each time it calls c_2.g on the resource string, supplies "date" and "date_type" through l, and reads the result with b().toString(). The result goes into tvDate or tvMoneyMin. The logic is sound, but the names hide the intent. The related adapters and activities are being switched to com.squareup.phrase.Phrase at the same time. If this file keeps c_2 it would be the odd one out, and it would block removing that helper later.

The swap is mechanical. g becomes Phrase.from, l becomes put, and b becomes format, with the trailing toString kept. In the sibling files the Phrase import replaces the c_2 import. Here, though, c_2 is referenced by its fully qualified name, so I write com.squareup.phrase.Phrase fully qualified as well rather than touch the imports in a hunk I am not otherwise editing. Adding an import would be tidier, and I may still do it. The branch conditions stay exactly as they are. That includes the null-or-zero productTerm check that falls back to no_product_time, and the opentype checks for "2" and "5". The put values stay the same, productTerm + "" and lockinperiod + "" included.

One thing needs care. Phrase throws when a template contains a key that is never put, or when a put key is missing from the template. Both also throw if the template contains stray brace syntax. I still need to check that each of the three string resources uses exactly the {date} and {date_type} placeholders. A test should bind products with opentype "2" and "5" and a non-zero term, then assert the formatted tvDate and tvMoneyMin strings match what the old code produced.